The binding type behind the shared edit-goal layout has been renamed, along with some of its members: the root accessor and the end-date error label now go by different names. CreateGoalFragment still refers to the old binding type and the old member names, so the plans module no longer builds. The create-goal screen needs to follow the renamed binding with no change in what users see. It should still inflate the same layout and hide the end-date error once a date is picked. It should still show that error on save when no date was entered, even if the name check also failed.

CreateGoalFragment imports EditGoalFragmentBinding and uses it in three ways. The `binding` property is built through `viewBinding(EditGoalFragmentBinding::bind)`. In onCreateView a local binding is made from the inflated `R.layout.edit_goal_fragment`, and its `root` is returned. `goalEndDateErrorTextView` is hidden in onDateSet and made visible in the save validation when `goalEndDate` is empty. The project now exposes this layout's binding as EditGoalBinding instead, with the error view named `goalEndDateError`. EditGoalFragment already moves to EditGoalBinding, and GoalEvaluationWrapUpFragment moves to GoalWrapUpBinding and returns `rootView`. So this fragment no longer compiles until it is brought in line.

I'll switch the import, the delegate and the local bind in onCreateView to EditGoalBinding. I'll use `goalEndDateError` in both the date callback and the validation, and return `rootView` from onCreateView, as the wrap-up fragment does. EditGoalFragment still calls `.root` on the same type, so that member probably remains too. I still need to check what EditGoalBinding actually exposes before relying on either name. I'm not adding a type alias or a shim under the old name. The sibling fragments are moving to the new names directly, and keeping the old name alive would leave two spellings of one binding. The layout resource `R.layout.edit_goal_fragment` stays as it is, so only Kotlin references change. The local `binding` in onCreateView still shadows the property and is only used to supply the root. That is deliberate, and I'm keeping it.

The behaviour must stay exactly as it is. A test should cover three things. The view inflates without bind throwing for a missing view. Saving with an empty name and an empty date shows the end-date error alongside the name error. Picking a date through onDateSet fills `goalEndDate` and hides the error again. Other references to the old binding names elsewhere still need a search.